The helper classes that BrowserFragment creates for its deferred work are named only by number, BrowserFragmentClosure2 through BrowserFragmentClosure11. Nothing in a name says what the class does. One caps the tab-switch state, another trims WebView tabs, another handles file-chooser results, and others run page-switch transitions. Readers have to open each file to find out, and stack traces and code reviews show only a bare number. Each of these classes should have a name that describes its job. Behaviour must not change, and every place that refers to them must keep compiling.

Today BrowserFragment builds nine small package-private classes named BrowserFragmentClosureN. The numbers carry no meaning, so each call site reads as "new Closure7(this)". Take the tab switch: setSwitching(true) is followed by a Closure7 runnable called hide. A Closure8 is then added as a view callback. Its doc comment says it runs the action now and removes the queued copy from the handler, so the action runs once. The hide runnable is also posted 5000 ms out as a cap. Only the local variable name hints at what Closure7 does.

The other closures are just as hard to read. Closure4 is a DelayedAction2 that waits for the next pre-draw of the observed view tree, and it is used when switching to state.page. Closure5 is the transition used when either side is TabKind.GLUI. It restores a tab and then hides its backend. Closure11 trims WebView engine instances, and it is posted when a non-OBML tab is created while countTabs(EngineType.Webview) is at least 4. Closure2 forwards the error-page capture bitmap to the wrapped callback. Closure9 is a DimmerListener that does nothing and is posted with a DimmerFlag while the file chooser is open. Closure10 is the FileBrowserCallback for one upload request. Closure6 is a runnable posted 100 ms after switchingTab is cleared.

I am giving each class a name taken from what it actually does. The names are StopSwitchingRunnable, RunOnViewReadyCallback, SwitchToOperaPageAction, GluiSwitchAction, WebviewTabTrimRunnable, ErrorPageCaptureCallback, FileChooserDimmerListener, UploadFileChooserCallback and HideOverlayRunnable. The code also suggests another route: fold these into anonymous classes or lambdas inside BrowserFragment. That would mean rewriting their bodies and field access, and SwitchToOperaPageAction keeps a mutable preDrawListener field. Folding them in would also make this large file larger. A plain rename keeps the fields, constructors and superclasses exactly as they are, so the behaviour cannot drift. Anyone who later wants to inline a class can still do it.

Each class lives in its own file, so every file moves along with its class name, and each constructor is renamed with it. In BrowserFragment, the declared type of the fileChooser local changes as well as the constructor calls. The constructor argument lists stay the same. For example, SwitchToOperaPageAction still receives state twice plus observer and renderer_change. UploadFileChooserCallback still receives path_pref, done, fileChooser, acceptTypes and capture. Other code may still refer to the old names, for example subclasses of DelayedAction2, tests, or keep rules for a shrinker. I need to grep the whole project for "BrowserFragmentClosure" and update every hit. If any name is looked up by reflection or listed in a config file, that lookup has to change too.

There are a few edge cases. The doc comment on GluiSwitchAction mentions "the sibling tab-switch action". That still reads correctly after the rename, so it can stay. No two of the new names may collide with an existing class in the package. Because every class is final and package-private, nothing outside the package can depend on the old names. That limits how far the change can reach, as long as reflection or keep rules do not refer to them.

A test should pin down that behaviour is unchanged. Switching tabs still ends the switching state, either through the view callback or through the 5000 ms cap, and the action runs only once. Creating a fifth WebView tab still posts the trim. The error page capture still delivers its bitmap to cb and returns true only when the page is visible. The file chooser still posts its dimmer flag and hands the result back through the upload callback. Beyond that, a clean build is the main check that every reference was updated.